String decoding is reached through several differently named helpers across the app. This permission dialog calls one name, the permission activity another, the island repair dialog and the text lock view others again, even though they all do the same job. That makes the code harder to read and search, and it invites drift if the helpers stop matching. I want every call site, including this decorate-view permission dialog, to use one shared decoding entry point. What users see must not change: the same labels, colours, styled spans and denial toast.

Right now this dialog has two refresh paths, one for the floating-window section and one for the accessibility section. Each branches on `isAuthorization`. In the granted branch it sets the white background, the dark icon, the text colours of the title and subtitle through `Color.parseColor`, and the subtitle text, then clears the button and makes it unclickable. In the not-granted branch it uses the blue background, builds the subtitle with `SpanUtils` so the app name appears in a highlighted colour, and sets the button label. The overlay request's `onDenied` shows a short toast. Every literal in these paths goes through `CipherStrings.decrypt`, except the empty button texts and the empty strings around the accessibility app name.

The trouble is naming, not behaviour. Other parts of the app reach the same kind of helper under different names. The activity for this screen uses `EncodedStrings.decode`, the island repair dialog uses `CipherStrings.decode`, and the text lock parameter view uses `CipherStrings.decrypt`, the same name this dialog uses. These are being moved onto a single `CipherStrings.decodeText`. With one name, a search for all decoding call sites finds them all at once, and there is only one helper to maintain. Leaving this dialog on `decrypt` would keep one of the aliases alive just for these call sites.

I could keep `decrypt` as a thin forwarding alias and leave this file alone. That would work, but it undoes the point of the cleanup: a reader would still see two names and wonder whether they differ. So I am renaming the calls directly. The arguments stay as they are, and nothing else in the dialog moves. The branch structure, the resource ids, the drawables, `isClickable`, the `isAuthorization = false` reset and the `SpanUtils` chain all keep their order.

The edge cases are about types and results. `decodeText` has to return a non-null `String`, because its output goes straight into `Color.parseColor`, `TextView.text`, `SpanUtils.append` and `ToastUtils.showShort`. For the same input, it must give exactly what `decrypt` gave. If the colour strings came out malformed, `parseColor` would throw when the dialog refreshes, and that would look like a crash on a permission screen rather than a naming issue. The span colour inside `setForegroundColor` has the same risk. The accessibility subtitle wraps the app name in concatenated empty literals, and that stays as it is.

Beyond this file, the activity needs its import changed from `EncodedStrings` to `CipherStrings` along with its calls. The island repair dialog and the text lock view switch too, and other files probably still need the same sweep. Once no callers remain, the old `decrypt`, `decode` and `EncodedStrings.decode` entry points can probably be retired, but I need to confirm that across the whole project before deleting anything. A build failure is the easiest way to catch a missed call site.

A test should check that `decodeText` returns the same output as each old helper for a set of representative inputs, including the empty string these call sites pass. For this dialog, a UI-level check in both the granted and not-granted states would pin the rest down: the subtitle text, the colours that `parseColor` accepts without throwing, and the button label should match their earlier values, and the toast text on overlay denial should be unchanged.